The listener and handler callbacks in the receipt pick detail screen use meaningless parameter names such as arg0, arg1, paramMessage and paramInt. Other activities in the app have the same problem. A reader cannot tell from the signature what a value is, for example which message a handler received or whether a checkbox is now checked. That slows review of code that already depends on subtle shared state. The parameters should carry the conventional Android names, and behaviour must stay exactly as it is. The result should match the naming being used in the sibling activities.

Right now this activity wires up a handful of anonymous listeners. The back button and btn_changebox each have a View.OnClickListener whose onClick takes "View arg0". chk_autosave and chk_autoin have CompoundButton.OnCheckedChangeListener implementations taking "CompoundButton arg0, boolean arg1". The activity's myHandler overrides handleMessage with "Message paramMessage" and switches on paramMessage.what. Inside it, many AlertDialog negative-button callbacks declare "DialogInterface dialog, int paramInt". None of these names says anything. The platform documents these parameters as v, buttonView/isChecked, msg and which, and that is what a reader expects to see.

No bug causes the trouble; it is a readability cost. The handler has to be read carefully because, as its comment notes, dialogs show whatever text was last written to a shared field. The dialogs differ too: some only dismiss, one also calls finish(), and one jumps to the login activity through PopupUtil. Opaque parameter names add noise exactly where a reviewer needs to concentrate. The same pattern turns up in ActivityWmsReceiptSalesOut, ActivityWmsOutOrderCollectDetail, ActivityWmsOutOrderDetail and ActivityWMSHome. Renaming them all to the framework's conventional names keeps the codebase consistent.

I am choosing a pure rename rather than a deeper refactor. The repeated dismiss-only dialog builders could become a helper, or the anonymous listeners could become lambdas. Either would change structure and possibly behaviour in a screen I am not otherwise touching, and it would mix mechanical cleanup with real edits. A rename keeps each hunk trivially checkable: same types, same bodies, different identifiers. The only body line that changes inside handleMessage is the switch expression, which becomes msg.what.

I need to watch a few edge cases. Renaming the handler's parameter to msg must not shadow anything the handler body uses. Before settling on msg, I should check whether the class has a field or local named msg that the case branches read, because shadowing it would silently change behaviour. The dialog callbacks never read paramInt, so renaming it to which is inert. Similarly, the checkbox listeners never read arg0 or arg1. The autosave listener only calls field_qty.setAmount(1), and the autoin listener has an empty body. For the back and change-box buttons, the click bodies never reference the View parameter, so v is safe there as well.

In the other activities, the renames that matter are the ones where the parameter is actually used. In ActivityWmsReceiptSalesOut, group_type's listener compares the checked id against R.id.rdo_sales and R.id.rdo_receipt, and the activity-level onClick switches on the view id. In ActivityWmsOutOrderDetail, onClick also switches on the view id. In ActivityWmsOutOrderCollectDetail, onSuccess reads the response string in several places, and onError takes the boolean. In ActivityWMSHome, the grid item click looks up three text views on the tapped view, and getItem returns the position index. Every use site has to follow its parameter's new name, or the code won't compile. Other activities probably have the same naming, and those still need a look.

There is no behaviour to pin with a new test. The meaningful check is that the project still compiles and that existing tests still pass. A quick manual pass over this screen is worthwhile: press back, change the box, toggle autosave, and trigger a handler error dialog. That confirms the listeners still fire. It also confirms that the dialog which finishes the activity and the one that goes to login still do so.